The place-search classes, and the stores they share RxJava types with, refer to those types by short single-letter names such as r, s and t instead of their real names. Readers cannot tell what a select method returns or what an emitter is without looking elsewhere. The Rx types should appear under their real, descriptive names, with no change in behaviour, so the code is readable and easy to maintain.

Right now GooglePlaceSearch imports io.reactivex.r, s and t. select returns r<PlaceSearchResult> built with r.a over a lambda cast to t, and fetchDetails takes an s<PlaceSearchResult> emitter. From the way they are used, r is Observable, s is ObservableEmitter and t is ObservableOnSubscribe. I'll switch the imports and signatures to those names. I'll keep the call as Observable.a and the explicit cast on the lambda, because this is a rename only and the method names are a separate question.

The abstract PlaceSearch.select and the Mapbox override have to move to Observable in the same pass, otherwise the overrides stop matching. The same goes for the stores (PlaceAlertRemoteStore, CircleMemoryStore) that use the same short names for Observable, Flowable, Disposable, SingleObserver, CompletableObserver and Predicate. I'll do those mechanically too. A plain find-and-replace on "s" already damaged a comment in CircleMemoryStore ("id's" became "id'ObservableEmitter"), so every comment needs a check afterwards. There is no new logic to test. The compile is the real check.